The glowing stream view keeps animating after it leaves the window. When its animations end, a new angle animation is started and the random animation restarts, even though the view is detached. This wastes work and leaks the view. After detach, the stream should stop fully. On resize, the gradient should keep its current rotation.

Today, case 16 of TaggedAnimatorListener runs when an animation ends. It picks a random target angle and builds a fresh ValueAnimator from streamView.angle to that angle. It starts this animator without keeping a reference, so onDetachedFromWindow can only cancel the main animator. Case 15 randomizes and possibly restarts after each angle run ends. As a result, this chain keeps rescheduling itself on a view that is gone. Checking `attached` is not enough here, because onDetachedFromWindow never clears it.

I'll add a detached flag on GlowingStreamView. It is set in onDetachedFromWindow and reset in onAttachedToWindow. Both listener cases return early when it is set. I'll also store the angle animator on the view so detach can cancel it. Cancelling fires onAnimationEnd, which is why the flag has to be set before the cancel calls. Separately, onSizeChanged should reapply matrix.setRotate around the new centre. A test should detach the view mid-rotation and assert that no new animator starts and no randomization happens.